The foreign trade parser still decrypts the history and buy-page responses with the old digest helper, while the rest of the networking now decrypts server answers through the shared library cipher. The parser should read responses with that same shared decryption, so every screen decodes server text the same way and from one key configuration.

Both parsing paths in ForeignTradeParser decrypt the raw json with CryptoUtil.decrypt before building a JSONObject. The history path decrypts inside its try. The buy-page path decrypts before its try, and the comment there says a decrypt exception reaches the caller. Meanwhile the Retrofit converters and the new ResponseDecoder go through com.bramevan.library.utils.EncryptUtils, which reads its key, IV and algorithm from DesConfig. I want the parser on that same call. I am calling EncryptUtils.decrypt directly rather than routing through ResponseDecoder, because that class only forwards to it and lives in the app package, not the library. The swap is one import and two call sites.

There is an edge case. EncryptUtils.decrypt catches its own exceptions and returns the input text unchanged. So on the buy-page path a bad payload no longer throws from decrypt. Instead the undecrypted text goes into the JSON parsing in the try. The comment about exceptions reaching the caller probably needs a look. Other callers of CryptoUtil still need checking. A test should round-trip a payload from EncryptUtils.encrypt through both parse methods and cover input that cannot be decrypted.